In RenderScriptBlur2's prepare step, the comment about allocations matching the given bitmap's size and config sits above the code that destroys the old allocations. Readers link it to the wrong code. Place the note where it explains what it describes: the creation of the new allocations.

The method sets the blur radius on blurScript. It then destroys any existing inputAllocation and outputAllocation, nulls them, and creates a new inputAllocation from the bitmap with Allocation.createFromBitmap and an outputAllocation typed from it. The comment says allocations take the given bitmap's size and config, so later renderTo calls must pass matching bitmaps. It sits above the teardown block, which is about releasing old resources and has nothing to do with that constraint. Someone skimming could think the note explains why the old allocations are destroyed.

I will move the comment to sit just above the createFromBitmap call and keep the wording. Every statement stays in the same order, so behaviour does not change and there is nothing new for a test to pin down. It is probably worth checking whether the other files in this change hold a similar comment that should sit by its creation call too.